The home room feed card views reach their child views through binding fields whose names carry type prefixes such as iv, cl and view (ivNormalFirstCard, clGoToFind, viewHeadClickArea). The match card views, the hot rank card and the heartbeat sound items now follow a naming style without these prefixes. The new-user match card view should use the same unprefixed names for its four cards, so the code reads the same across these feed cards and still builds once the layout IDs are renamed. Card loading, click handling and event reporting must not change.

The new-user match card view fills up to four cards: two normal match cards and two function cards. For each card that is non-null, it loads the backgroundURL through GlideImageLoader.loadWithGlide into an image view. It then attaches a limitClick handler. For the normal cards, the handler invokes matchCardClickListener with that card. For the function cards, it runs goAction when there is an action and records the heart or accompany click event. The views come from ivNormalFirstCard, ivNormalSecondCard, ivFunctionFirstCard and ivFunctionSecondCard. These fields are generated from the layout IDs, so when the IDs lose their iv prefix the fields are renamed and this file stops compiling until it uses the new names.

The only change here is to point at normalFirstCard, normalSecondCard, functionFirstCard and functionSecondCard. I leave the logic alone. The listener is still read at click time, the "null" string template for a missing URL stays as it is, and goAction still runs before the accompany event. The old-user match card view shares these card IDs, probably through the same layout or a sibling layout, and gets the same rename. The hot rank card and the heartbeat sound views get their own matching renames in the same pass. Any layout that drops a prefix has to be changed together with every binding that reads it. I still need to search the project for leftover uses of the old names, including XML references such as constraints to those IDs.

The effect should be purely a rename. A build confirms that every binding reference resolves. A quick UI check, or an existing view test, should confirm that each card still shows its image and that each click still fires the right listener or action and its click event.